ImagePickerBottomSheet no longer compiles against the current BaseBottomSheet and PermissionHelper.PermissionCallback contracts. Its layout override and its partial-permission callback signature need to match what those types now declare. The image picker must build and keep behaving exactly as before.

ImagePickerBottomSheet supplies its layout through an overridden `layout` property whose getter returns R.layout.bottom_sheet_image_picker. It implements onIndividualPermissionGranted taking Array<out String>. Across the project, base types are being reshaped in Kotlin. Fragments built on MainFragment and BaseFragment now override `layout` as a property. Bottom sheets such as SubmitAttributeValueBottomSheet still return their layout from a function while switching their title to a `titleString` property. So BaseBottomSheet probably declares a getLayout() function, and my property override no longer matches anything. The callback interface probably now declares Array<String> exactly, so the `out` projection fails to override it.

I'll override getLayout() returning the same layout resource, and change the parameter to Array<String>. The body is unchanged: it still shows R.string.msgPermissionCamera with checkPermission as the retry action. There is no runtime difference to test. The real check is that the module compiles, and that a partial permission grant still brings up the same snackbar. Other bottom sheets and PermissionCallback implementers probably need the same adjustment.